The market builder never places any of its feature pieces. Each of the four feature slots should hold exactly one of marketfeature1, marketfeature2, marketfeature3 or fountain1, chosen at random with roughly even odds. In practice every slot comes out empty, so generated markets have paths but no stalls or fountains. I want every market generation to fill all four slots with one random piece each. The two versions of the procedure should behave the same way, and a test should show each slot gets exactly one placement.

Each slot is a chain of checks: `Math.random() == 1`, then `Math.random() == 0.75`, then `== 0.5`, then `== 0.25`. Because of the nested else blocks, at most one piece can be placed per slot. The problem is the tests themselves. `Math.random()` returns a value in [0, 1), so `== 1` can never be true. An exact match on 0.75, 0.5 or 0.25 is so unlikely it will effectively never happen. Every check also draws a fresh number, so the branches are not even picking among the outcomes of one draw. The last check has no else, which means the slot is left empty whenever all four tests fail, and that is essentially always.

The intent is plainly a four-way choice. I can keep that intent and still make it work by drawing once per slot and mapping the draw onto those four values. Computing `Math.ceil(Math.random() * 4) / 4` gives 0.25, 0.5, 0.75 or 1 for any draw above zero, each with about a quarter of the probability. All four values are exact in binary floating point, since they are small integers divided by four. The existing `==` comparisons are therefore reliable once they compare against a stored `roll`. I declare `roll` once before the first slot and reassign it before each later slot, so every slot gets its own independent draw.

I could rewrite each slot as an integer switch, or collapse the four near-identical template blocks into a helper. That would be tidier, but it would touch far more lines, reshape the nesting, and leave the surrounding comments out of step. I keep the existing chains and change only the values they test. The nesting stays as it is, and so does the debug log call inside the first slot's else block. I also keep `Math.random()` rather than switching to the level's own random source, because that would change seeding behaviour and is outside this fix. The comment on the first slot needs updating, since it currently explains that the slot can stay empty.

One edge case remains. If `Math.random()` returns exactly 0.0, the roll is 0, no test matches, and the slot stays empty. That draw is astronomically rare. I flag it here, but it falls outside what the four-way chain handles, and a test cannot realistically reach it. Every other draw lands on exactly one of the four values, and the else-chain guarantees exactly one placement.

The other version of this procedure has the same bug in the same four slots. Its first slot uses nested else blocks and the later slots use flat else-if chains. It needs the identical treatment so the two builds stay in step, and its comment about every test calling `Math.random()` anew has to change as well. In both versions the existing `world instanceof ServerLevel`-style guards stay in place, so nothing is placed outside a server world, just as before.

The test should run the builder against the test server's overworld and collect every placement whose template is not `marketpath1`. It should assert that those placements land at (-9, -1, 8), (-9, -1, -6), (-7, -1, -6) and (7, -1, 8), in that order, with exactly one entry per slot. That fails today because the list is empty. It passes regardless of which piece is chosen, so it does not depend on the random outcome. I add the same test to both test suites.